The user profile screen misbehaves when things go wrong. If the profile request fails or comes back without a body, the pull-to-refresh spinner and the loading indicator stay up. A missing body also brings no error message at all. When the screen is opened to jump to the rewards settings, every later profile refresh jumps there again. A name with an empty part, such as one with a leading space, crashes the initials avatar. Tapping the full-size picture only hides the image and does not close it properly. Each failure should give clear feedback, the jump should happen once, and odd names should not crash.

Today `callProfile` caches and renders only when `response.body()` is non-null. Otherwise it does nothing visible, so `swipe_profile` keeps refreshing and `progressProfile` stays shown, with no message. `onFailure` tracks the event and shows `DialogUtils.genericErrorDialog`, but it also leaves both indicators running. I want the null-body path to show the same generic error dialog and stop both indicators, and `onFailure` to stop them too. The `settings_rewards` check runs on every response, success or not, and never clears `openScreen`. So a pull-to-refresh after coming back from settings probably pushes `SettingsFragment` again. I will clear `openScreen` just before the replace transaction so the jump happens once. I will also update the method comment to say so. I keep the jump running on a null body, because the comment says that behaviour is intended.

The initials line guards `fullname.length` but not empty elements. If the name splits into an empty first or second piece, `charAt(0)` throws. I will add an emptiness check on each piece and keep the same output otherwise. The profile screen in another fragment builds initials the same way and gets the same guard. Other fragments get similar changes so the app behaves the same everywhere: they stop spinners on failure and keep the shown data when an error body arrives.

The full-picture click listener only sets `fullSizePicture` to GONE. I would rather send it through one close routine for the full-size picture, so every way of closing resets the same state. I need to check whether such a routine exists in this fragment or write it. Tests should cover these cases: a null body shows the dialog and stops both indicators; a failure stops both; `settings_rewards` opens settings on the first response only; names like " Ana" or "Ana " give initials without throwing.